When a result message in ExecuteResultToast is too long for two lines, the ellipsis cuts text out of the middle. The start and the end end up glued together, which is confusing. Long messages should instead keep their beginning and trail off with an ellipsis at the end.

The toast's TextView is set up with 14sp text, centred gravity, and setMaxLines(2). Its ellipsize mode is TextUtils.TruncateAt.MIDDLE. Once a message wraps past two lines, the middle gets dropped and the two halves are joined. For result messages the opening words usually say what happened, and any tail probably matters less. So I want TruncateAt.END, which keeps the start and adds a trailing ellipsis. I'll also update the comment above it, since it still describes losing the middle.

I'm keeping the two-line limit. Lifting the limit or switching to marquee would change the toast's size and behaviour, and that's more than this request asks for. A test should show a message long enough to overflow two lines. It should check that the text stays at most two lines, keeps its opening words, and ends with an ellipsis. Short messages should render unchanged.